Tapping the Zhima credit authorization row on the perfect-data screen and then leaving before the page address comes back still opens the authorization page later, on top of wherever the user went. Once the user has left the screen, nothing should open.

When the second row of the list in PerfectDataActivity is clicked with rbAuthentication checked, a request goes out for the Zhima page. Its callback probably stores the returned address under "url" in SharedPerferenceUtil and then starts the page activity without checking whether the screen still exists. If the user has already left, the page still opens.

I want the response to be handled as before, with the address still saved, so a later visit works the same. Only the navigation should be skipped when the activity is finishing or destroyed. Cancelling the request in onDestroy would also stop the stray page, but it would drop the saved "url". So I prefer a guard in the callback. The test builds the activity, waits for the two rows and clears the started activities. It clicks row 1, then pauses, stops and destroys the controller. It waits until "url" is non-empty, which shows the response arrived, and then asserts that no activity was started.